The click listener refers to the RecyclerView view holder by an unclear one-letter type name, RecyclerView.z. Readers cannot tell what kind of object the holder is. It should use the readable RecyclerView.ViewHolder name, so both tap and long-press paths read clearly and match the rest of the project.

Today the code looks up the holder for a tapped child in two places. One is in the touch-intercept path, where gestureDetector.onTouchEvent only runs when there is a child under the touch and a listener is set. The other is in the long-press callback, which uses the listener captured in the constructor. Both spots call RecyclerView.L(childView) and keep the result in a variable typed RecyclerView.z. They then pass holder.e(), or -1 when there is no holder, to onItemClick or onItemLongClick. The type name says nothing about what the object is. I want the declared type to be RecyclerView.ViewHolder.

This only changes the local type name. The calls L and e stay the same, and so do the null checks and the -1 fallback. So click and long-press behaviour should not change. The catch is that RecyclerView.ViewHolder must actually exist and be the type that L returns. That probably means the RecyclerView class and the other code that names z need the same rename. I still need to check those files, and I will leave the short method names for a later change. A test should confirm that a tap and a long press on an item still report the same position, and that -1 is reported when there is no holder.